ProfileInstallerDelegate implements and calls interfaces and classes with opaque names such as V.d_2, Y1.b_2, X0.d_2, X0.i_2, X0.q_2 and Z1.a_2, whose members are e(), f(), a and d. This makes the task-completion handling and the context-backed object creation hard to read and easy to get wrong. The types it depends on should get descriptive names that say what each one is for: task, result, failure, cancelled flag, provider, context holder. Behaviour must stay exactly as it is, and the tests should keep passing against the renamed types.

Right now the delegate implements V.d_2, Y1.b_2 and X0.d_2 alongside the readable interfaces. Its completion method b takes an X0.i_2 and reads task.e() for the failure. When that is null it casts to q_2 and checks the field d. If d is set it cancels the CancellableContinuation held in target. Otherwise it resumes with task.f(). A non-null failure resumes with ResultKt.createFailure. In the default branch of get, it builds a Z1.a_2 from the Context held in the nested delegate's target. None of these names tell a reader what they mean, and the comment about the "d flag" only makes sense once you know d means cancelled.

I'm giving the supporting types meaningful names, not wrapping them or adding adapters. Task has getException and getResult. CompletedTask carries a public cancelled flag. CompletionListener, Provider, DiagnosticsCallback and ContextHolder, which exposes context, cover the rest. The delegate then only swaps its implements list, imports, parameter type, casts, constructor call and member calls. Its logic stays identical: the exception is still checked before the cancelled flag, so a failed task that is also marked cancelled still resumes with a failure rather than cancelling. I'll update the comment to say "cancelled flag". The F0.i_2 import only moves position.

The other users of these types also need a look, since they must switch to the new names. The test needs updating so it constructs CompletedTask with result, failure and cancelled, and reads ContextHolder.context. The test should pin down three outcomes: a successful resume, a cancel when the flag is set with no failure, and a failure winning over the cancelled flag. It should also check that get returns a holder with the same Context and that of(null) still throws NullPointerException.